Four activities that extend BaseActivity each repeat the same boilerplate: create a Timer, schedule a wrapper task after 500 ms, and cancel the timer once it has run. I want this one-shot delayed run in one shared place. Each activity should keep its current behaviour while dropping the duplicated code.

UsbBackupActivity, BackupMenuActivity, QuickBackupActivity and EmergencyActivity all build a new Timer. They wrap their task (ReloadDelayTask, AbortCheckTask, LoadRetryTask, DelayedCancelTask) in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block, and they schedule it with a 500 ms delay. The cancel matters. Without it each call would probably leave a non-daemon Timer thread alive. All four extend BaseActivity, so a protected static helper there that takes the task and the delay fits. The delay stays a parameter rather than a fixed 500, since callers pass it in different literal forms. The helper stays static because it does not need activity state.

The task still runs on the Timer's background thread and not the UI thread. The comments at the call sites describe this, and it does not change. The finally block keeps the thread released even if the task throws. Each caller can then drop its now-unused Timer/TimerTask imports, except UsbBackupActivity, which still imports Timer. A test should check that the task runs once after the delay and that the timer thread ends, including when the task throws.